The bottom sheet passes named arguments to ShpRemoveSpecChooser that no longer match its parameter names. The call site no longer compiles. It should be updated to the chooser's current parameter names so the promotion screen builds again, with no change to the remove-spec or close behaviour.

In bottomSheetContent, the call to ShpRemoveSpecChooser uses the names removableSpec, isQualifiedForPromotion, onCloseButtonPressed and removeSpecCallback. The chooser's signature now uses list, showGwpQualification, onCloseButtonClick and onRemoveClick, so the named arguments fail to compile. Other call sites seem to be getting the same kind of rename at the same time, such as ShpEmptyScreen, ShpPromotionLazyVerticalGrid and, in the auction code, AucEmptyView. I am aligning callers with the current signatures. The other option, adding aliases or overloads on the composable, would leave two vocabularies for the same thing.

The values passed stay the same. viewModel.removableSpecs and viewModel.isQualified still feed the first two parameters. The close lambda still sets showBottomSheet to false and then calls hide() in the scope. The remove lambda still reads the selected product's id and falls back when it is null. A build of the module is the main check. A UI test could confirm that tapping close hides the sheet and that removing a spec takes the null-product path.